Several screens (key code settings, audio model settings, EQ settings, the EQ and "me" tabs, and translation communication) load their ad through a private helper named `loadInterstitialAd`, yet what it actually shows is a banner in `adViewLl`. The name misleads anyone reading or maintaining the ad code. The helpers should be named for what they show, with no change in behavior.

In this activity, the ad setup shows `adViewLl` straight away when the app is initialized, or when ads are enabled and the user is in China. Otherwise it hides the container, waits on a background thread for `waitForInitialization`, and then shows it on the UI thread. Both paths call `loadInterstitialAd`, whose own doc comment says it loads a banner, and inside it calls `ChinaAdUtils.showBannerAd`. I am renaming it to `loadBannerAd` so the name matches the comment and the call. The same private helper is repeated in AudioModelSetActivity, TranslationCommunicationActivity, EqSetActivity, EqFragment and ZwsvibeMeFragment, so I rename it in each place, along with every call site.

The comments in onDestroy that refer to the old name, in EqSetActivity and TranslationCommunicationActivity, need updating too. Otherwise they would point at a method that no longer exists. Because each helper is private, nothing outside its class can break. The only risk is a call site I miss, and the compiler will catch that. This is a pure rename, so the existing ad behavior should stay exactly as it is. There is no new logic to test; a build plus a quick look that each screen still shows its banner is enough.